The tab service presenter factory depends on types under unclear names: an interface `c.a.b_2` and a provider type `javax.a.a_2`. Neighbouring factories and components are moving to Dagger's `Factory` and the standard `javax.inject.Provider`. This file's constructor and `newInstance` signatures no longer line up with what callers will pass.

Its view-state provider is also typed as `TabServiceContract.View`, which probably no longer matches the view interface the tab service screen uses. The factory should compile against the same injection types as the rest of the project and accept the correct view type, so the tab service screen can be wired up again.

Right now `TabServicePresenterFactory` implements `b_2`, imported from `c.a`. It holds six fields typed `a_2<...>` from `javax.a`, for the model, the view state, `RxErrorHandler`, `Application`, `ImageLoader` and `ActivityStack`. The same `a_2` types appear in both the public constructor and the static `newInstance`, which only forwards its six arguments to the constructor.

The meaning of those short names is unclear. The related classes being updated alongside this one, such as `UserLoginPresenterFactory` and `DaggerUserRegisterComponent`, now use `dagger.internal.Factory` and `javax.inject.Provider`. Any component that builds this factory will hand it `javax.inject.Provider` instances. The old signatures would then no longer accept them.

I want the smallest change that brings this file in line with its siblings. I will import `dagger.internal.Factory` and `javax.inject.Provider` and replace every `a_2` with `Provider`. That covers the fields, the constructor and `newInstance`. Parameter names and the forwarding in `newInstance` stay as they are.

I considered:
- **Fully qualifying the names inline**, as `UserLoginPresenterFactory` does. Plain imports read better here, since the file already uses imports for everything else.
- **Moving to a private constructor with a `create` method**, like the new `VideoPlayerPresenterFactory`. That would alter the public API callers use, which is more than this fix needs.

The view-state provider moves from `TabServiceContract.View` to `TabServiceContract.View2`. This matches the `View2` naming `DaggerUserRegisterComponent` uses for its view provider. I still need to confirm that `TabServiceContract` actually declares `View2`, and that the presenter constructor takes it.

Other places also need a look:
- The component that instantiates this factory must pass a `Provider<TabServiceContract.View2>`.
- The factory's `get` body should still compile against the new field types.
- The field names are crossed: `viewProvider` holds the model and `viewStateProvider` holds the view. I am leaving them unchanged, but they are easy to misread when wiring.
- `Factory` is implemented without a type argument here, unlike the sibling factories. Whether `get` still satisfies it needs checking.

A test should build the factory through `newInstance` with simple providers and confirm the following:
- The providers reach the presenter in the right positions, with the model first and the view second.
- Each `get` reads the providers.
- The whole module compiles against the Dagger runtime.